Tests that start deep inside the app, such as the turn system's screens reached from the home screen, need a driver who is already signed in. Today each test would have to go through the OTP, home and startup flows, or copy their side effects by hand. The test rule should offer one step that leaves a given store driver signed in exactly as the app would.

The test rule already holds the fake server with its `store` and offers idling helpers, but it cannot put the app into a signed-in state. From the comment I plan to write, sign-in leaves three traces. OtpActivity stores the server's device token and the mobile in the prefs. MainActivity sets "isAuth". StartupActivity saves the driver's row in the User table together with the card's smart number. Driving the real activities from every test that begins past login would be slow and brittle. So I reproduce those traces directly: PrefsManager for the prefs, UserRepository.saveUser for the row.

The token also has to be written onto the driver's record in the server store, probably so that token-checked requests match. I derive it from the mobile so it is unique per driver. The personal fields are copied from the store driver by key, so a driver without one of those keys would fail. saveUser takes an empty callback, and I should check whether it completes synchronously under Robolectric. A test should then confirm that a signed-in driver's flows, such as the turns login, work.